In the manga list adapter, two local variable names make the code harder to follow than it should be. In the read/unread toggle handler, the merged copy of the list item is called `mangaInfoTmp`, which hides that it is a merged object that gets saved to the store. In the comments-loading code, `manga` holds the hyphenated page-path fragment, not a manga object. Please rename these locals so each name says what the value is. Nothing about behaviour should change: the same data is saved, and the same paths are built and compared.

In the toggle click handler, the adapter calls `AppHelper.getInstance().mergeMangaInfo(mangaList.get(iPosition))`. It flips `isNew` and every chapter's `isRead` on the result, then passes it to `MangaJsonStore.saveManga`. The comment above that code already says the change is made on a merged copy and that the list item itself is untouched. The name `mangaInfoTmp` works against that comment. "Tmp" suggests something thrown away, but this object is what gets saved. I'm renaming it `mergedManga` so the name matches the comment and makes clear which object is written.

In the comments section, `mangaInfo.name.replaceAll(" ", "-")` produces a path fragment. `homePath + manga` is then used three times: to set the `txtComment` tag, as the URL passed to `FacebookCommentsLoader`, and in the posted callback's check against the view's current tag. A `String` named `manga` next to `mangaInfo` reads as if it were the entity. `mangaSlug` describes what it is, a hyphenated segment of the path. I'm leaving the expression `homePath + mangaSlug` written out three times rather than pulling out a combined path local. That would be a small structural change beyond a rename, and the task asks only for clearer names.

Both variables are locals. The lambdas capture `mangaSlug`, and it is still effectively final, so the capture compiles as before. Each rename has to cover every use inside its scope. For `mergedManga` that means both branches of the tag check: the assignments to `isNew`, both for-each loops over `chapterList`, and both `saveManga` calls. For `mangaSlug` it means the tag, the loader argument, and the comparison inside `post`. Missing the name inside the callback would fail to compile rather than fail quietly. No other file should be affected, since no fields or method signatures change.

There is no new behaviour to test. A check would confirm that toggling still saves the merged object with all chapters marked read or unread, and that the comment text is set only while the tag still equals `homePath` plus the slug. Existing behaviour covers that, and a successful build plus a manual toggle on a row should be enough.